The KASKO offers list screen has fallen behind the rest of the calculator. The calculator steps now keep the car, drivers and offers in one shared store, set the app up with the application context, and exchange events on the default event bus. The offers list still uses the older store, initializer, plural helper and bus accessor. As a result, "new query" may not actually clear what the calculator reads back, and its events may not reach the open steps. The screen should work against the same store and bus as the other steps, so that starting over gives a clean calculator.

Today `ActivityInsureList` calls `AppInitializer.initInsureList()` from the old `common` package and holds a `KaskoInfoStore`. It builds its title and drivers text with `RateFormatter.selectPluralFormat`, opens the call request screen through `ActivityInsureCall_.builder`, and posts `NewRequestEvent` and `BackPressedEvent` through `EventBus.getInstance()`. The other steps have moved on. `ActivityInsureFirst` and `ActivityInsureDriver` use `KaskoStorage` and `AppInitializer.init(getApplicationContext())`. The base `ActivityInsure` registers every step on `EventBus.getDefault()` and finishes every step except the first when it gets a `NewRequestEvent`.

The list is the odd one out, and that is the cause of the problem. Clearing `KaskoInfoStore` probably does not touch the preferences that `KaskoStorage` reads, so the first step could get the old car back. `KaskoStorage.clear` also nulls its cached info and posts an `AutoChangedEvent` on the default bus, and the old store would skip both of those. An event posted through a different bus accessor probably never reaches the steps registered on the default one, so they would stay open behind a "new" calculation.

I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for one thing, and the other steps already import the new ones directly. So I switch this screen over fully: `app.core.AppInitializer.init` with the application context, `KaskoStorage.getInstance(appContext)` for both the field and the new-query clear, `TextHelper.pluralize` for both plural strings, `intentBuilder` for the call screen, and `EventBus.getDefault()` for both posts. The `RateFormatter` import stays because it is still used for the offer figures. The `ActivityInsureFirst_.builder(this)` call on the cache path stays as it is for now. I still need to check it against whatever builder method the generated classes now expose.

I need to be careful with the edge cases. On new query, the store is cleared on both paths before either restarting the first step (when `fromCache`) or posting the event, and then the list finishes itself. The list extends `AnimationActivity` rather than `ActivityInsure`, so it is not subscribed and must keep calling `finish()` itself. `TextHelper.pluralize` must keep the contract the callers rely on: given a count and the plural array, it returns an empty string when no form applies. That is what triggers the car-only title and the drivers fallback. That contract still needs a look before I rely on it.

A test should pin down the following. After new query, `KaskoStorage.getKaskoInfo()` returns a fresh info with an empty car, and nothing old remains in storage. With `fromCache` false, open non-first steps finish while the first step stays. `postBackEvent` reaches subscribers on the default bus. The title uses the plural form for several companies and falls back to the car-only text when the helper returns empty.